Across the project, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...) in the expandable list adapter. These casts are redundant and add noise. The lookups should read cleanly, without explicit casts, while the behaviour stays exactly the same.

In MyBaseExpandableListAdapter, getGroupView and getChildView inflate their row layouts. They then cast the result of findViewById to TextView before storing it in holder.tv_group_name and itemHolder.tv_name. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint probably reports it as a redundant cast. The same pattern appears in the game, study and dialog classes, and in Kotlin as findViewById<View>(...) as TextView. So I want one consistent cleanup rather than a fix to this file alone.

Dropping the cast is the smallest edit and keeps the holder fields typed as they are. Switching to view binding would be a much larger change. Runtime behaviour should not change: a wrong view type still throws ClassCastException, now through the generic's implicit cast. This needs no new test beyond a successful compile and a quick check that the group and child rows still show their names.